Lesson-origin flags and level ids are bare numbers scattered across the app. Imported lessons are marked with 1, preloaded ones with 0, cloud ones with 2, and every imported word goes under level id 0. Nothing ties these values together, so a typo or a change in one place silently breaks the checks that read them elsewhere. The codebase should give these values named, shared definitions and use them consistently, including in the lesson import path.

In LessonImport, both import branches first try lessonService.addLesson with a new Lesson built from the name and then call setPreloadLesson(1). Any exception is swallowed. Then they build a Level with setId(0) and the name "LEVEL0", attach the word list, and set it as the current level. The 1 here has to match what other code compares against to decide whether a lesson is user-created. Examples are the editability check in EditLessonList and the branch in LessonGridViewAdapter that picks which level to open. The 0 has to match whatever level id the rest of the app treats as the first level. Because both are literals, that agreement is only by convention.

I'll move to the shared definitions that the rest of the project is adopting: MixUpConstants.USER_CREATED_LESSON for the flag and LevelService.LEVEL_ID0 for the level id. Keeping the level id on LevelService fits, because that class owns level logic. Behaviour must not shift, so USER_CREATED_LESSON has to keep the value 1 and LEVEL_ID0 the value 0. A test should import a lesson and check that the preload flag and current level id are unchanged, and that it is still editable.